The line-binding flow in BindAccountDialog casts `activity` to `Context` before handing it to `LineLoginManager`'s logout, and that cast is redundant. This clutter makes the code harder to read and draws lint warnings. Tidy it up without changing how logout or bind behaves.

In the "bind_line" branch of `onClick`, `BindAccountDialog` first checks for a null user id. It then calls `LineLoginManager.getInstance().logout((Context) activity)` and starts a login. `activity` is an `Activity`, which is already a `Context`, so the cast adds nothing. It is probably the only reason the `android.content.Context` import exists. I'll pass `activity` directly and drop the import if nothing else in the file uses `Context`, which I still need to confirm. One thing to check before removing the cast is whether `logout` has an overload taking `Activity`. If it does, the call would bind to that overload instead of the `Context` one, and behaviour could change, so I need to look at `LineLoginManager` before making this edit.

The same cleanup applies in `UILikeLayout`. The `(View.OnClickListener) this` cast is pointless because the class implements the interface. The `msg + ""` concatenation in the toast can also go, provided `msg` is already a `String` and never null there. A null would otherwise render as "null", so that needs checking. No new test is needed. Existing bind and logout behaviour should simply stay the same.